When the running config relies on an option the core reports as deprecated, such as the legacy block outbound, the dashboard says nothing about it. Users find out only when a later core release drops the option and their profile stops working. The dashboard should show the core's own note for each deprecated option while the service is running, and offer a Dismiss button that hides the note. The dashboard test should cover this with a stored profile that uses a block outbound.

Right now the dashboard renders only the cards in its card order, or just Profiles when the service isn't started. Nothing asks the core which deprecated options the running config uses. The test profile has shadowsocks "proxy" and "dead" outbounds, a direct outbound and the GOOLVPN selector. None of these triggers a deprecation, so the test has nothing to observe.

My plan is to fetch the core's deprecated notes from the standalone command client in the view model. I'll do it when the status becomes Started and again after a profile reload while started, because a reload can change which options are in use. Each note goes into the UI state, and the screen draws one card per note, with the message and a Dismiss button, above the other cards and only while Started. I'm using the core's message text as is rather than writing my own, so the wording stays with whoever did the deprecating. Dismissing a note only removes it from the state, so it comes back the next time notes are read.

In the test I'll add a {"type":"block","tag":"block"} outbound to the config. I'm leaving it out of the GOOLVPN selector's list so the group assertions don't change. The new test waits for the text "outbound block: the special outbound block is deprecated", which I expect the core to produce. Then it clicks Dismiss and waits until nothing containing "deprecated" is left on screen. I'll also update the class comment to mention the deprecated block outbound.